In the alarm list adapter, the item parameter of getItemView is named `type`, even though it is a MsgEntity.Alarm. Every line that reads `type.time`, `type.tag`, `type.repeatDays` and `type.enabled` therefore reads as if it were about some kind or category, not the alarm being shown. Sibling screens have the same problem with names like `type`, `obj`, `pT`, `arg0` and `V`. The parameter should carry a name that says what it holds, so the row-binding code is easy to read and review. Behaviour must not change.

Right now getItemView receives the alarm for a row as `type` and uses it for everything. It formats `type.time` through BsToy.Alarm.formatTime and sets the tag text. It matches a RepeatMode from the parsed `type.repeatDays`, and the repeat text is set only when a mode matches and has a non-empty desc. It hides the tag view when `type.tag` is empty. For the switch, it first clears the old listener, then sets the checked state from `type.enabled == 1`, then attaches a new AlarmSwitchListener bound to this row's alarm. Nothing here is broken. The name is simply misleading, probably a leftover from a generic template.

I'm renaming the parameter to `alarm`, which matches its type MsgEntity.Alarm and what the existing comments already say. A longer name like `alarmEntity` would be redundant. Keeping `type` and adding a comment would leave every use site unclear. Since it's a parameter name, overriding the base adapter's method is unaffected. I rename every use inside the method. I also keep the order of the switch handling exactly as it is, listener cleared, state set, new listener attached, so a recycled row can't fire the previous alarm's listener.

The same cleanup goes across the sibling files: `bell`, `item`, `settings`, `bells`, `view`, `drawerView`/`slideOffset`/`newState`, and `parent`/`position`/`id`. The comments that mention old names, such as `arg2` and `pT`, get updated too. Nothing observable changes, so I don't need a new test. Compiling and checking that a list row shows its time, tag, repeat text and switch state as before is enough.